HistoryItemBindingImpl does not compile against its base class, ImageTextBinding. It still refers to the view fields ivIcon and tvTitle, and those names no longer match the base. The history item's cover image and title need to bind again so the list renders.

The constructor in HistoryItemBindingImpl passes the ImageView at bindings[4] and the TextView at bindings[2] to the ImageTextBinding super constructor. It then clears their tags through this.ivIcon and this.tvTitle. executeBindings sets the cover drawable when the dirty flags match 0x5 and the title text when they match 0x6. The likely cause is that ImageTextBinding's public fields are now coverView and titleView, so the old names no longer resolve. The related bindings elsewhere went through the same kind of rename, for example ReadActivityBindingImpl now uses this.pageCountText and LoadingBinding uses this.layout.

The fix is to use the base field names in the constructor's setTag calls and in both binding-adapter calls. I shouldn't add local aliases or re-cast the bindings array, because the base already owns these views. The dirty-flag masks, the bindings array indices and the adapter methods called stay the same. A test should inflate the item, set a cover and a title, and check that the drawable and text reach the right views.